The generated `UdmService` client cannot find its WSDL when running from the classpath. Its static lookup always comes back empty, so building the service without an explicit URL fails. It should load the bundled WSDL from the classpath on any platform.

Right now the static initializer calls `UdmService.class.getResource("file:wsdl\\UdmService.wsdl")`. `Class.getResource` takes a resource name, not a URL. A "file:" prefix and a Windows backslash separator make a name that never matches anything on the classpath, so `WSDL_LOCATION` stays null. The block then only records a `WebServiceException` in `WSDL_EXCEPTION`. The `wsdlLocation` attribute in `@WebServiceClient` uses the same bad form.

I'll switch all three places to the absolute classpath name "/wsdl/UdmService.wsdl": the annotation, the `getResource` call, and the text of the "Cannot find" message. The leading slash keeps the lookup from being resolved against the class's package. I could build a file URL from the working directory instead, but that ties the client to where it is launched, so a classpath name is better. The WSDL probably has to be packaged under a `wsdl` folder at the classpath root, and the build config still needs a look. A test should check that `WSDL_LOCATION` is non-null and that the no-argument constructor works.